The discover tests cover the feed, topics, post detail and my posts, but nothing tests publishing a new post. The gallery path is untested: choose a picture, crop it, add a topic, write text and submit. So is the camera path with its "pick again" screen, and so are the editor's refusals of over-long text and of an expired sign-in. Add end-to-end tests for these flows against the fake server. A published post should be stored with its content, user, topic and a downloadable image, and should then appear in the newest feed, in its topic and in my posts.

Today the discover test class ends with a check that tapping the edit icon on a row opens AddNewsActivity and clears the stored current subject in EditPublishContentActivity's preferences. That is the closest it gets to publishing. Nothing drives AddNewsActivity's source-choice dialog, the crop screen, the tag search, the commit, or the camera path through CameraCaptureActivity and Reset_Pic_Activity. A regression anywhere in that chain would go unnoticed. It is the main way users create content, so it needs coverage.

I plan to build the flows from Robolectric pieces the class already uses, such as nextStarted, ShadowDialog, waitFor and listAdapter, and add two small helpers. The first writes a real 300×300 JPEG to a file, because the crop and upload code probably decode and re-encode it. A placeholder file would not reach the server as a real image. The second checks that an intent names the expected activity and then builds and sets up that activity from the same intent, so each hop mimics what the system does. I prefer this to stubbing individual activities with hand-made intents. Constructing activities directly, as SubjectDetailActivity and MyDiscoverActivity are constructed for the post-publish checks, would not show that the extras passed between screens are right.

For the gallery test, I open AddNewsActivity from the main screen's button with id 8 and pick item2 in the dialog. I assert ACTION_PICK, then return the generated file's Uri with receiveResult. After selecting the crop, commit_pic.jpg in the external pictures directory must be non-empty. For the tag, Search_Tag_Activity's list should hold the two seeded tags. Clicking the second should finish it, and its result fed back should prefix the content with "#春装 ". After commit, both editor and add screens finish. The server then holds feed 603 with that content, user 10001, the tag, and an image URL that returns 200 and more than 1000 bytes. The feed's first item after refresh must be 603. The topic grid and my posts must each show 2.

For the camera test I choose item1. AddNewsActivity should finish and hand off to CameraCaptureActivity, which fires ACTION_IMAGE_CAPTURE. I write the picture to the EXTRA_OUTPUT path and return RESULT_OK with a null intent, as real cameras often do. A new AddNewsActivity then crops, and the editor's iv_content must have a drawable. Tapping it opens Reset_Pic_Activity with the picture, and "reset" restarts AddNewsActivity without finishing the preview screen. That last point is worth pinning because it is easy to get wrong either way.

The refusal test fills the editor with 141 characters and expects the new_content_140 toast. It then signs the token out on the server and expects the "登录失效，请重新登录！" toast. The editor must stay open and the feeds count stay at 2, so nothing is stored.

No production code changes. The test relies on the fake server supporting find, seedArray, signOut, getBaseUrl and serving uploaded images, and on login() returning the UserEntity. I still need to confirm these exist in the test base and server. The main risk is timing: image decoding and network callbacks run off the main thread, so every server-dependent assertion sits behind waitFor or idle.